The Robolectric test classes each carry their own private copy of the same helpers. One helper waits for a condition while letting the main looper's clock run, so delayed UI steps such as animations and first loads get to finish. Another finds a visible TextView by its text. The plays page tests define theirs as a private waitForLights, and the home tests have their own versions. I want a single shared wait-with-time helper and a shared text finder that every test can call. Then behaviour stays the same everywhere, and fixing it once fixes it for every suite.

In PlaysPagesTest, the private waitForLights wraps the shared waitFor. Each poll first idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. The lottery, red-envelope and ATM withdrawal tests rely on it, because those pages animate with delayed steps that a plain waitFor never advances. The home tests already call a waitForTime with exactly this shape, and they also carry their own view-tree find. So the same loop sits in several places under different names, which is the duplication I want gone.

The common test utility in com.haoying.qwcd already hosts waitFor, so that is the natural home. I will put waitForTime there as a thin layer over waitFor, keeping the 100 ms idle step, and add findText next to it. findText returns the first visible TextView whose text matches exactly, skips any subtree that is not VISIBLE, and recurses through ViewGroups. I am not giving the plays test its own renamed copy, because that would leave two definitions to drift apart. I am also not folding the idling into waitFor itself, since callers that only wait on another thread's answer do not need the clock moved.

In this file the change is mechanical. Each waitForLights call becomes waitForTime with the same description and predicate. The private function goes, along with the Looper and Duration imports that only it used, and waitForTime comes in by import. The waitFor import stays, since other code in the class may still use it. The home test classes switch to the shared functions and drop their local copies and now-unused imports. Other suites probably need the same sweep. No new test is needed. The existing tests should keep the same assertions, for example the 0.70 balance and the "审核中" state on the ATM page, and should still reach them within waitFor's timeout.